In the shape-avatar dialog, tapping a shape option (octagon, rhombus, circle, hexagon, star, pentagon, heart) should dismiss the dialog, but the click handlers are not tied to those views. Each option should close the dialog when tapped. The same kind of problem affects buttons elsewhere in the app.

Right now `DialogShapeAvatar` has seven handlers, `onClickBatGiac` through `onClickTraiTim`. Each one calls `dialog.dismiss()`, but each carries a bare `@OnClick` with no view id. Without an id, the generated binding cannot link a handler to its shape view, so tapping a shape probably does not reach the intended method. The fix is to give each annotation its matching id: `R.id.viewBatGiac`, `viewHinhThoi`, `viewHinhTron`, `viewLucGiac`, `viewNgoiSao`, `viewNguGiac` and `viewTraiTim`. I still need to check that each of these ids exists in the dialog layout.

I could merge all seven into one handler with an id array, since they all do the same thing. I am keeping the separate methods so the class keeps its existing methods and each shape keeps its own handler. The class comment says a click can only arrive while the dialog is showing, so `dialog` is set by then, and I am leaving the missing null check alone. The same bare-annotation fix is needed in `DialogInputText`, `MainFragment`, `DialogAddStory`, `AddStoryActivity`, `BackupActivity` and `SettingTextColorBottomSheetFragment`. A test should tap each of the seven shape views and check that the dialog closes. It should also catch a mismatched id, which would show up as a view that no longer dismisses.